The MS SQL connector's column listing returns wrong results. A column that belongs to more than one key constraint, such as one that is both a primary key and a foreign key, appears once per constraint. When tables with the same name exist in several schemas, their columns are merged into one list. The listing should return each column exactly once, marking a primary key when the column is part of one, and it should cover only one table. Both the column listing and the suggestion builder also open database connections and never close them, so connections leak over time.

In `listColumns`, the query selects from INFORMATION_SCHEMA.COLUMNS and left joins KEY_COLUMN_USAGE and then TABLE_CONSTRAINTS. The only filter is `i.TABLE_NAME = ?`. The join to KEY_COLUMN_USAGE matches on table name, catalog and column name, but not on schema. So a table name that exists in two schemas returns columns from both. The key usage rows of one schema can also attach to the same-named columns of the other. The left joins then return one row per constraint for each column. The comment in the code admits this. The caller builds `Column` objects from these rows, so it probably ends up with duplicate columns, and which constraint type wins depends on row order. The query also returns `c.*` on top of `i.*`. That repeats names like TABLE_NAME and CONSTRAINT_TYPE in the result set.

The fix for duplicate rows is to stop joining constraints into the main row set. Instead, each column's CONSTRAINT_TYPE comes from a correlated subquery with `top 1`. It joins KEY_COLUMN_USAGE to TABLE_CONSTRAINTS on catalog, schema and name. It is tied to the outer column by table name, schema, catalog and column name, and it orders primary key first. I could use DISTINCT or GROUP BY with a MAX over the type instead. But comparing constraint type strings with MAX does not express "prefer primary key", and the ORDER BY inside the subquery says it directly. A column with no constraint still gets NULL, just as the left join gave before. For a column that has several non-primary constraints, like a UNIQUE and a FOREIGN KEY, the choice between them stays arbitrary. That is acceptable because the main question is whether the column is a key.

The schema problem needs a decision, because the method only receives a bare table name. I limit `i.TABLE_SCHEMA` to a single schema from INFORMATION_SCHEMA.TABLES. That is the schema where `object_id(TABLE_NAME)` resolves to the same object as `object_id(TABLE_SCHEMA + '.' + TABLE_NAME)`, which means the schema SQL Server itself would pick for the unqualified name. If no schema matches that way, for example when the name does not resolve through the default schema, the first schema by name is used so the result stays stable. A name that matches no table still returns no rows.

Dropping `c.*` changes the result set's shape. The rest of `listColumns` still needs a look to confirm it reads only the COLUMNS fields, CONSTRAINT_TYPE and `ai`. If it reads anything else that came from `c`, it would now fail.

For the leaks, the suggestion builder calls `DriverManager.getConnection(...).createStatement()` and keeps no reference to the connection. Neither the connection nor the statement is ever closed. I move both into try-with-resources. `listColumns` opens its connection before the `try`, and nothing visible closes it, so I move `openConnection` into the resource clause too. Closing the connection should release the prepared statement and result sets with it. The existing catch blocks keep working, because try-with-resources still routes SQLExceptions to them.

A test should build a table whose column is both a primary key and a foreign key, and check that it comes back once, marked as primary key. It should also cover a column in two non-primary constraints, which must also come back once. Another case is a same-named table in two schemas, where only the default schema's columns should appear. Columns without constraints should still be listed with a null type, and an unknown table should return an empty list. Ideally a test also checks that repeated calls do not increase the count of open connections.